Every Robolectric test that puts up a dialpad or SIM-aware screen repeats the same preparation. It registers the stub providers, grants the phone and contacts permissions, and points each subscription id at the one telephony manager. It then builds the activity, runs it through setup and signals window focus. The copies have already drifted: tests grant different permission sets and wire up different numbers of subscriptions. The goal is one shared way to prepare a single-SIM phone and show an activity on it, so each test states only what is specific to it.

In DialpadMoreJobsTest, setUp registers stubs.Providers and grants READ_CALL_LOG, CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE. It also maps subscription ids 0 through 3 to the default TelephonyManager. start() builds DialpadFragmentTest.HostActivity through Robolectric.buildActivity(...).setup(), adds a DialpadFragment with commitNow, calls windowFocusChanged(true) and idles for 2000. DialpadFragmentTest does nearly the same but also grants WRITE_CALL_LOG. SplitDialpadTwoPaneTest grants every permission the manifest requests. So "a phone ready for the dialpad" is written out by hand in several places, and each copy is a little different.

I'm moving this into a shared start.Phone helper. setUp(app) takes over the provider registration, the permission grants and the subscription wiring. show(activityClass, intent) builds and sets up the activity and gives focus, then returns the controller so callers that keep it, like DialpadFragmentTest, still can. In this file start() only needs get(). I'm not pushing the test's own steps into the helper: adding the fragment and the 2000 idle stay here, because the pad's delayed setup belongs to the test. One difference needs checking. Focus used to be given after the fragment was committed and will now be given before it. The dialpad probably reacts to focus, so I need to confirm the tests still pass.

With setUp and start() handing their work to the helper, the Manifest, TelephonyManager, Robolectric and ActivityController imports become unused and can go. The existing assertions here stay as they are. They should still pass, which shows the helper's permission set covers everything this test needs.